On the match sign-in screen, deleting a member from the female or male team list removes the wrong entry: the row above the tapped member goes instead, and the first member's delete takes out the "add" entry. After a team is imported, the sections also lose their "add" entry. Delete should remove exactly the tapped member, and each section should always keep its add entry.

Both member adapters reserve position 0 for the entry that opens member selection, and members start at position 1. The delete listeners for iv_delete_item subtract 1 from the clicked position before calling adapter.removeAt. That treats position 0 like a header outside the data, but the add entry is probably an item in the adapter's own list, likely a null element. So adapter positions and list indices already match, and the subtraction removes the row one above the tapped one. For the first member, it removes the add entry itself. The fix is to remove at the clicked position directly, and only when it is greater than 0, so position 0 is never removed. Each section then still calls updateTitle.

The same assumption shows up in the import path. When a team is imported, each section is cleared with an empty list, so the add entry is dropped before the members are appended. Both sections should instead be reset to a list holding just that placeholder. The adapter's list type is non-null, so this needs an unchecked cast. A test should import a team, delete an imported male member, and check that his row disappears while the male list still shows the "添加" row.